The SMS code proxy still uses the old auth framework API, and that API is being replaced. Today it uses a getter function for its log tag, the `Auth.instance` singleton accessor, `buildAccount` to format the phone number, and `AuthFailResult.failTypeOf`. Move it to the new auth surface the other login proxies are moving to. Behavior stays the same: request a code, and report success or failure through `onRequestVerificationCodeRes`.

SmsCodeProxy currently overrides `getLogTag()`. It calls `Auth.instance.prepareLoginInfo` with the raw phoneNum and builds the request account with `buildAccount(countryCode, phoneNum)` before calling `AuthCore.getSms`. On failure it maps codeType through `AuthFailResult.failTypeOf`. The shared auth API is being reshaped. The base proxy is probably moving from a tag getter to an overridable `logTag` property. `Auth` becomes directly callable instead of going through `instance`. The phone helper is renamed `formatPhoneNumber`, and the fail-type lookup becomes `AuthFailResult.fromCode`. Keeping this file on the old names would stop it compiling once the framework changes. So I update it in step with SmsLoginProxy, PasswordLoginProxy, CreditLoginProxy and UpdateUserProxy rather than keeping compatibility shims.

The changes are purely mechanical. Only onSuccess stops the login timeout. onFail still logs and forwards the result to the listener without taking the login-failed path. The descr string is passed through unchanged. I should check that `fromCode` maps codeType the same way `failTypeOf` did, and that `formatPhoneNumber` produces the same account string as `buildAccount`. A test should pin both, plus the fact that a failure still reaches `onRequestVerificationCodeRes`.